When someone clocks out before their shift ends, the app asks them to confirm with two buttons. Those buttons don't clearly say what they do: one should mean "not yet" and keep the person clocked in, and the other should go ahead and clock out. The labels should be right in English and also for users who picked Bahasa Indonesia in Settings. This is a question about attendance records, so a vague or untranslated answer can lead someone to clock out by mistake. The tests should lock in the right wording in both languages.

Here is what the attendance test does now. `openPresence` gives Eko (user 4) a registered face image, signs him in as the employee, waits for `fab_presence` to be shown and clickable, and taps it. `clockOutEarly` sets `workTimeEnd` to 23:59 with `clockOutEarlyTolerance` 0, and inserts today's attendance with a clock-in at 08:00. It places the device at the office, taps `btnSubmit`, and waits for the fragment tagged "showClockOutConfirmation". The only thing it checks on that sheet is that `tv_clock_in` reads "08:00". The two tests then tap `button_positive` to reach `EmployeeAttendanceSuccessActivity`, or `button_negative` to close the sheet. Nothing checks what those two buttons say, and nothing runs with the Indonesian setting. So a wrong or missing label, in either language, would go unnoticed.

I want the test to compare the buttons' text with `ema_clock_out_confirm_btn_not_yet` and `ema_clock_out_confirm_btn_clock_out`. I will resolve those strings through `screen.getString` rather than hard-coding the words. That way the same check works in whichever language the activity is running, and it doesn't depend on the exact wording. The sheet, or its layout, then has to use these specific strings instead of generic ones. The Indonesian resources need matching entries too. That part lives outside this test and still needs a look once I'm in those files.

For the language, I'll reuse the `Settings.inBahasaIndonesia` helper that the other screen tests use for the same purpose. It takes the `MainActivity` at home and returns the one to carry on with. That matters because switching language probably recreates the activity, so the presence button must be found on the returned instance, not on the old one. I'll keep the existing no-argument `openPresence` so the other tests are untouched, and add a variant that takes a flag for Bahasa. `clockOutEarly` gets the same flag and passes it through.

I won't double every test. I'll run one of the existing pair in each language. `clockingOutEarlyIsConfirmedFirst` stays in the default language, and `notYetLeavesWithoutClockingOut` runs in Bahasa Indonesia. Both go through `clockOutEarly`, so both check the labels. The Bahasa run also shows that tapping "not yet" still just closes the sheet after the switch. The existing setup should still work in Indonesian: the 08:00 clock-in display is a time, so it should not depend on the language. The sheet's tag and the button ids are also the same in either language.

The test should pin down three things. The sheet still shows the clock-in time. The negative button reads the "not yet" string and the positive button reads the "clock out" string, in both languages. And each button still leads to the same result: clocking out in the first test, and the sheet closing in the Bahasa test.